In the staggered card list, a recycled item view can keep the click listener from a card it showed earlier. Tapping a card that has no available target, or tapping when no navigator exists, can then open the earlier card's target. Such a card should not respond to taps.

In the binding code of StaggeredCardAdapter, the item view gets `setData(homeCard)`. A click listener is attached only when `homeCard.isTargetAvailable()` and `callback` is non-null. When either condition fails, nothing touches the listener. RecyclerView reuses item views, so a view bound first to a clickable card and later to a non-clickable one still carries the old listener, which points at the previous card. The fix is an else branch that calls `item.setOnClickListener(null)`, so every bind leaves the listener in a known state. I'll also update the comment to say the earlier listener is cleared.

CardViewTop has the same pattern on its cover image and gets the same treatment. Other card views with conditional listeners probably need a look too. A test should bind a clickable card and then a non-clickable one to the same view, and check that the view has no click listener afterwards.